When I assign one of my own unassigned actions to a channel participant, the participant I pick does not end up as the assignee. Picking someone on the assign screen should make that person the action's authorizer, because choosing them is the whole point of that screen.

In assign or change mode, CreateActionView hides the assign switch and title. The comment there says the switch's state is left as the layout set it, which is probably off. So the participant picked in the assign recycler is not treated as the assignee. The simplest fix is to force the switch on in that branch before hiding it. I could thread the intent through separately, but the switch is already what decides whether the pick counts. A new ActionableMessageTest case covers this: Maria assigns her own action to Petros, and the test checks that the stored copy carries authorizerId 103 and authorizerName "Petros Pappas", and that the original is marked actionPerformed.

The shared stub contacts probably gain another person, Eleni Markou, for this scenario. That breaks the add-participant flow in ChatInfoViewTest. It waits for exactly "Select all" followed by "Petros Pappas" and then clicks row 1. With Eleni sorted before Petros, the list becomes "Select all", "Eleni Markou", "Petros Pappas". Clicking row 1 would now pick Eleni, so I update the expected list and click row 2 to keep selecting Petros. The test still expects the count to read "1" after that click.